The product detail screen has several small misbehaviours that are worth fixing together. The analytics "stay time end" event for the recommended-products section fires on every scroll event while the user is above that section, not once when they leave it. Opening the share image before product info has loaded can break the screen. Saving a shared image can fail when the camera folder is missing. The quantity "+" button only blocks at exactly the stock level. The parameter dialog reappears on every later product-info refresh after one tap. Each of these should behave once and as a user would expect.

The scroll listener compares scrollTotalInstance with recommendDistance. Above that line, the else branch calls trackProListStayTimeEnd(4) and clears proListStayIsShow on every scroll event, whether or not a start was ever recorded. That floods the analytics with end events that have no matching start. The start path is already guarded by !proListStayIsShow. The simplest fix is to mirror that guard, so the end event fires only when the flag is set. The end and start then pair up, and scrolling around near the top stays silent. I also need to update the comment above, because it currently describes the wrong behaviour.

showShareImage builds a ProShareImageDialog and calls initShareDialog, which probably reads productInfoResponse. An early return when that response is null is the cheapest protection. I would rather do this than add null checks deep inside the dialog setup. The user simply gets nothing until the data arrives.

saveToLocal has two parts that do not agree. It checks and creates the storage root with mkdir. It then writes the file into /DCIM/Camera/ under that root. I'll point imagePath at the DCIM/Camera directory itself and use mkdirs, so missing parent folders get created too. The file path is left as it is.

The increment button uses proNum == stock. If the count ever sits above stock, for example after the stock value changes or the text is set elsewhere, the check never matches and the count keeps climbing. Using >= closes that gap.

isShowParams is set when the user taps a parameter, and product info is then refetched. Nothing resets it in the success path, so every later refresh pops the dialog again. I'll clear the flag before calling showParamsDialog so that one tap gives one dialog.

Tests should cover the following. Scrolling down and back up yields exactly one start and one end. Repeated scrolling above the threshold with no prior entry yields no end event. showShareImage with a null response creates no dialog. Saving works when DCIM/Camera does not exist. The "+" button refuses when proNum is equal to or greater than stock. A second product-info success after a parameter tap does not reopen the dialog.